When the server answers with code "200" but the "data" field is missing or null, the refund screen crashes while it fills in the product details. A null image path also crashes it. The screen should tell the user there is no data instead of crashing, and it should still show the other fields when there is no image.

Right now, once code equals "200", the handler parses `data` into a `MyapprenticeBean` with Gson. It then calls `dBean.getImg().replace(...)` to build the image URL and goes on to set the name and price. Gson returns null for a null or absent `data`, so `dBean` is null and the very next dereference throws. Even with a valid bean, a null `img` throws at `replace` before the name and price are set. I can't tell from these lines whether an exception inside this handler's try is caught or kills the activity, so I don't rely on a catch.

My plan is to check `dBean` for null right after parsing. In that case I call `showToast` with the same "no data" message style the screen probably uses elsewhere, and I return true so the message counts as handled. I wrap only the image loading in a check on `getImg()`, so a missing picture skips the load and the rest of the fields still fill in. I'm not changing the host prefix or the backslash replacement. A test should cover three cases: null `data` gives the toast and no crash, a bean with null `img` still sets the name and price, and a normal payload loads the image as before.